The park-loading path in ZooActivity is hard to follow because the names mislead. The database helper's method that reads the park back from storage is called `saveGame()`. The method that starts Heyzap is called `initFacebookState()`, though it does nothing with Facebook. A few spots also carry needless clutter: a throwaway local alias for `database`, a temporary before a return, a redundant cast on the grid listener, and an oddly named exception variable. I want these names to say what the code does, with behaviour unchanged, so future readers are not misled.

At the moment `createGameGridModel()` returns `database.saveGame()`. The helper's own doc comment says that method loads the stored instance and adds plants and other entities to a `Park`. So it is a load, and the name invites someone to call it to persist state. I'll rename it to `loadPark()` in `GameDatabaseHelper`. I'll also update the caller in ZooActivity and both uses in `DatabaseTest`. Other callers probably exist elsewhere, so I need to search the project before renaming. A deprecated alias is not worth keeping, because the wrong name is exactly what we want gone.

In the same way, `initFacebookState()` only calls `HeyzapHelper.startHeyzap(this)`, so I'll call it `initHeyzap()` and update `resumeServer()`. The method is protected, so subclasses may override or call it. I still need to check for those before renaming, or an override would silently stop being called.

The other edits are local tidying. `refreshServerTime` calls `database.flushNotifications()` directly. It stays before `GameClock.setServerTime` so the comment still holds. `createIapManager` returns the new `GooglePlayStore` directly. The cast to `GridListener` on `new GridListenerImpl(this)` can go, provided `GridListenerImpl` implements that interface, which is worth a quick compile check. The catch variable becomes `e`. None of this should change behaviour. The existing `DatabaseTest` round trip, which loads a park, adds entities and reads back harvest targets, should keep passing under the new name, and that is the check I rely on.